The Robolectric test host can tap views but cannot press the Back key. Tests that play each game from the main menu need to leave a game the way a child would, by pressing Back, and then check what the app shows next.

AppHost already drives the app the way a user would. tap(name) finds a view, calls performClick, then calls idle(500) so the looper settles before the test asserts anything. Nothing similar exists for the hardware Back key, so a test that plays a game from main's menu cannot leave it as a child does. I could call onBackPressed or finish on the activity directly, but either one skips the key path. Activities built this way probably handle KEYCODE_BACK in their key handlers, so bypassing that path would test something the app never sees.

I'll add a back() method. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to current().dispatchKeyEvent, the same pair Android delivers, and then idles 500 ms like tap does. This needs an import of android.view.KeyEvent. Tests should check that Back from a game closes it or returns to main, whatever the app actually does, and that current() then reports the right activity.